The UAF response factory no longer fits the types the rest of the auth wiring uses. The Dagger factory for it now passes a ProviderA as the signer, and the key-manager type it still declares has been replaced elsewhere. The sealed request it builds still uses the old TLV message type and its builder methods. The generic signed message uses old setter names, and certificate failures are reported with an error-details constant instead of the error-code one. The factory should build again and produce the same messages through the current types, so the authenticator operations that depend on it keep working.

Right now UafResponseFactory takes a DeviceKeyManager as its signer and keeps it in a field. The signer is used to fetch an encoded public key, through getEncodedPublicKey, and to sign CBOR bytes, through signData. buildRequest dispatches with the key 10009 and casts the result to TlvMessage2. The branch that builds that value uses TlvMessage2.builder() with setEndpoint, setOob, setIv, setCipher, setFingerprint and setPublicKey. The Message branch uses Message.newBuilder() with setEndpoint, setSignedEnvelope, setKey, setBody, setAad, setSignature and setKeyReference. The certificate-signing path catches any exception and rethrows OperationException3 with ErrorDetails.CERTIFICATE_ERROR.

Other parts of the wiring have already moved on. ProviderFactory5 now builds UafResponseFactory from a Provider<ProviderA>, and it calls AuthModule.provideAuthClient with a ProviderA. HandlerFactory2 does the same for its session argument. AuthModule now binds UafResponseFactory as the SignedRequestFactory. As written, this class no longer matches its own factory, so the fix is to bring it into line rather than to add an adapter. A wrapper that turns a ProviderA into a DeviceKeyManager is the obvious alternative, but it would keep alive a type the other files have dropped. It would also leave the message types out of step.

So the signer field and the constructor parameter become ProviderA. I am assuming ProviderA offers getEncodedPublicKey and signData with the same signatures. That is probably true, given that it takes the key manager's place in every factory, but I still need to check it. The request type becomes SealedPayloadBase. The values stay the same and only the builder slots change. The endpoint goes into setEphemeralKey, the oob into setPublicKey, the iv into setSignature, the key bundle into setCipherText, the fingerprint into setDeviceInfo, and the public key from the signer into setMacTag. Some of these pairings look odd, such as iv going to setSignature. I will check each one against SealedPayloadBase's fields so that no value lands in the wrong slot.

Message moves to its with-style builder. endpoint goes to withNonce, header to withProvider, key to withKey, payload to withIv, aad to withMac, the signatures to withSignature, and the KeyReference to withSpec. These names do not obviously line up with what each value means. I will confirm the order against Message's definition rather than trust the naming. The error constant switches to ErrorCode.CERTIFICATE_ERROR.

The caller at dispatch 2375 also has to change. It keeps the result of buildRequest in a local, which becomes SealedPayloadBase, and then reads payload.getConfig().getBytes() to get the CBOR bytes it signs. SealedPayloadBase therefore has to expose getConfig() returning something with getBytes(). If it does not, that read needs adjusting too. Edge cases stay the same. When encrypt is false the aad is still an empty byte array, and the signatures still come straight from ad. Other users of DeviceKeyManager, TlvMessage2 and ErrorDetails in this package probably need the same changes, and I will search for them.

A test should build UafResponseFactory through ProviderFactory5 with a mocked ProviderA. It should check that the sealed payload carries each input in the expected field, and that the public key from getEncodedPublicKey ends up as the mac tag. It should check that the Message fields round-trip, including the empty aad when encrypt is false. Finally, it should make signData throw and check that the resulting OperationException3 carries ErrorCode.CERTIFICATE_ERROR with the original cause attached.